This task-runner file imports AnalyticsTracker and FenviVoViewModel from packages where those classes no longer live, so it fails to compile. It also uses Function0 without importing it. The imports should point at the classes' current packages so the file builds again. Behaviour should stay as it is.

The file still imports AnalyticsTracker from app.analytics4 and FenviVoViewModel from app.fenvivo. Across the project these classes now resolve elsewhere: other files import AnalyticsTracker from unnamed and FenviVoViewModel from com.dalnolix.geonosis.features.post_exercise.fenviVo. The stale imports here probably break compilation. The file also refers to Function0, which many sibling files now import explicitly from kotlin.jvm.functions, so I add that import here too. That keeps the file consistent with the rest and makes the reference resolve without relying on defaults.

I only change import statements and leave the other app.fenvivo and app.analytics4 imports alone, such as CheckboxItem and BrazeUserManager, since those stay where they are. Nothing that runs per [kind] changes. I still need to check the usages of Function0 in the body to confirm the new import does not clash with another symbol of the same name. The test that matters is that the module compiles. It is also worth confirming that the kinds using FenviVoViewModel and AnalyticsTracker still run as before.